Several names in the menu and game-state canvas describe something other than what they hold. This makes the loading and level-intro flow hard to follow. The public flag that the match screens and tests read is named as if it meant "loading is running", but it stays set until the player dismisses the level intro popup. The offset below the loading image is named like a screen coordinate. One method's local variable hides a field with the same name. The tier-list drawing helper has a generic name. I want names that match what the code means, with no change in behaviour, and the other classes and tests updated to match.

The public boolean `loadingActive` is set to true in the loading branch on every paint while `stateTimer` counts up. `MatchScreen` also sets it when the player moves on to the next level. It is cleared only in the `MatchScreen` key handler, when the level intro popup is closed. While it is true, both `MatchScreen` and `CricketGameScreen` skip drawing the header panel, and `MatchScreen` draws the popup. So it is set while loading, but what it really means is "the level intro popup is up". A reader who trusts the name expects it to go false once loading ends, and it does not. I'm renaming it `levelIntroShowing`.

`loadBarY` is set to 20 in the constructor and added to the bottom edge of the loading image, computed as screen centre plus half the image height, to place the progress bar outline and fill. It is a gap below the image, not a Y position, so `loadBarGap` is the honest name. The bar geometry stays exactly as it is: the 111-wide outline, the fill starting 1 px in, `stateTimer * 5`, and the `stateTimer <= 22` cutoff.

In `drawLevelList`, a local named `unlockedLevel` hides the field of the same name. It is computed as `this.unlockedLevel` minus the tier's first index (0, 7 or 16), which gives the last open level as an index into this tier's list. Keeping the shadowing name is a trap. Anyone later editing the method could think they are reading the global unlocked level. If a single use were left under the old name after a partial rename, it would quietly bind to the field and change which rows get the lock box. So I'm naming the local `lastOpenInTier` and renaming every comparison in the method: the unscrolled `i > ...` check, the `cursor > ...` guard, the loop start `(... - scrollOffset) + 1`, the cursor-row check, and the `i-visible-1>=...` check. Each comparison keeps its exact operator and operands. This work is a rename only.

`drawSelectList` is used only to draw `GameData.allLevelNames` with the lock button on tiers beyond the unlocked level. `drawTierList` says that directly. The one-use `rank` local in the high-score drawing can be inlined as `String.valueOf(i+1)`. It adds nothing and gives the same text.

The flag is public, so every outside reader and writer has to change with it. That means the header guards in `MatchScreen` and `CricketGameScreen`, the popup check, the dismissal block and its comment, the next-level path in `MatchScreen`, and the assertions in `StreetPauseTest`, `StreetWinTest` and `TeamQuickMatchTest`. While I'm touching `CricketGameScreen.paint`, I'll rename the `paintTarget` parameter to `g` and drop the three `final Graphics g = paintTarget` aliases, since those aliases exist only to shorten the name. In the text-wrapping helper, `keepCharacters` is really the set of characters a line may break at, so `breakCharacters` fits better. The compiler will catch any missed reference to the renamed field or method, but not a missed reference to the shadowing local, so I'll read `drawLevelList` by eye.

There is no new behaviour to test. What the existing tests must keep pinning down is the flag's lifecycle: true on the restart path once the reloaded level's match screen is current, and false after FIRE dismisses the intro, together with `showingInfo`. It is also worth checking that the "Target: Hit a six" popup still renders. For `drawLevelList`, a check that locked rows still draw the lock box at the same rows, both unscrolled and scrolled in a later tier, would confirm the local rename kept the same binding.